The restartable composable wrappers, RotaScreenLambda among them, are typed against opaque single-letter types. They extend j3.k_2, implement i3.e_2, hold callbacks as i3.a_2, and expose their two-argument body as a method called l. Anyone reading or calling them has to guess that these are the standard Kotlin lambda base class, the two-argument function interface and the no-argument callback. I want these wrappers to use the standard Kotlin function types and the standard invoke entry point. They should then read plainly, fit ordinary Kotlin callers, and keep their current argument order and recomposition behaviour.

RotaScreenLambda currently extends j3.k_2 with an arity of 2 passed to super and implements i3.e_2. It stores two no-argument callbacks, onPaste and onRetry, typed i3.a_2, next to several D.e0_2 and B.j_2 fields. Its body is an overridden l(Object, Object). That method casts the first argument to the composer I.p_2 and reads the second as a Number without using it. The names say nothing, but the usage matches Kotlin's Lambda base, Function2 and Function0. So I am replacing them with the real kotlin.jvm types and renaming l to invoke, which is what Function2 declares.

I don't want to change these types only in this file. MenuContentLambda, MenuScreenLambda, MenuItemLambda and TextFieldHost have the same shape, and TextFieldHost's i3.c_2 becomes Function1. They have to move together so that callers passing Function0 values still compile everywhere. An alias or adapter layer around the old names would keep both vocabularies alive, so a direct substitution is cleaner. I will still check for any remaining caller that invokes .l or casts to i3.e_2, because a stale call would only fail at the call site.

The constructor comment matters here. Parameters follow RotaScreen's argument order. Neighbours share types, so a swap still compiles. Once i3.a_2 becomes Function0, onRetry and onPaste are still the same type, so that hazard is unchanged. I'll update the comment to name Function0 and leave the parameter order exactly as it is. The body stays the same: bit 0 is forced into changed, changedExtra passes through I.r_2.O unchanged, and invoke returns Unit as before. A test should pin that down. Invoking the wrapper through Function2 should reach RotaScreen with onRetry and onPaste in their own slots, and the forced bit should be present only in changed, not in changedExtra.